The eshops list screen's view binding has no way to be built from its layout. Callers have to inflate fragment_eshops themselves and look up the child views by hand. Its field names (recyclerList, emptyGroup) also don't match the views they hold, the loading group and the eshops recycler. Fragments need a consistent, self-contained binding that matches the layout ids so wiring the screen is simple and less error-prone.

Right now ProductListBinding only has a constructor that takes a ConstraintLayout root, a Group and a RecyclerView, plus b() returning the root. Nothing ties it to a layout, so every fragment has to inflate and findViewById on its own. The field names are generic leftovers: emptyGroup actually holds group_loading, and recyclerList is recycler_view_eshops. I'm renaming the fields to groupLoading and recyclerViewEshops so they match the ids. I'm leaving the constructor parameters as they are. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_eshops, casts the root to ConstraintLayout and passes in the two looked-up children. The sibling bindings for the grid, favourites and settings screens get the same treatment, so the style stays uniform.

The renames break any caller still using recyclerList or emptyGroup. Those call sites still need a look. Those call sites need updating along with this. The casts assume the root of fragment_eshops is a ConstraintLayout and that both ids exist. If an id is missing, findViewById returns null silently, and the field is left null. A test should inflate the layout and check that both fields are non-null, of the right type, and that b() returns the root.